The scoring zone around a city is twice as wide as the circle drawn on the map. A flag that lands outside the visible circle can still count as a hit in survival, and can still earn points in classic. The zone should match the drawn circle, which is 1/8 of the map's width across, and the test that places flags by that zone should agree with it.

Both game modes turn a pixel offset of getMapWidth() / 8 from the city into a geographic zoneDistance. Classic also passes that same value to circle.drawCircle as the size. That argument is probably the circle's extent across, not its radius, since the zone meant here is 1/8 of the map's width across. So the real zone reaches twice as far as the ring the player sees. The fix is to keep the drawn circle as it is and work out the distance from half its size, which is width / 16. I do this rather than doubling what is drawn, because the visible circle is what the player should trust. Classic names the value zoneSize and uses zoneSize / 2 for the distance, and the comments in both activities say the zone is the drawn circle.

The test helper in GameTest places the flag at a given share of the zone offset along x. It has to move from width / 8 to width / 16, or its cases meant to land "inside" or "at the edge" would now fall outside. The tests should pin down two things: a share just under 1 still counts as inside, and a share just over 1 ends the run or scores 0.